The flight status search computes the wrong day offset for a chosen date. Tomorrow currently comes out as 3 instead of 2, because counting starts two days back instead of yesterday. Around New Year the start day also wraps within the same year rather than moving into the previous one, so the offset is badly wrong there. The offset should count from yesterday's midnight and be correct across year boundaries.

Right now setSearchDate builds a start point by rolling DAY_OF_YEAR back by 2 and zeroing hour, minute and second. Then it zeroes the same fields on the search date, subtracts, and divides down to whole days. That has three problems. The base is two days back, so tomorrow gives 3, and the comment says so, but the offset is meant to be measured from yesterday. Calendar.roll changes only the day of year and never carries into the year, so on January 1 the "two days back" result lands at the end of the current year, and the offset goes far negative. Also, milliseconds are never cleared on either calendar. Both leftovers come from the current time (and whatever millis searchDate carries), so they probably don't differ much, but they can make the difference slightly short of a full day, and the truncating division then drops a day.

I'll switch to add with -1, which carries across the year and month, and set MILLISECOND to 0 on both instants. The comments need updating so tomorrow reads 2. A test should pin down that today gives 1, tomorrow gives 2, and yesterday gives 0. It should also cover a search on January 1 and 2 evaluated near New Year. Dates across a DST change still divide by 86400 and can truncate, and that stays as it is.